Image loading in the donation user list, and in other screens, calls Picasso through unclear names like `c.i.a.s`, `Picasso.b()` and bare `a()`/`d()` calls. These are hard to read and don't match the library's documented API. The code should use Picasso's normal public API and load images exactly as it does today.

In `DonationUserAdapter`, when `photo` is not "0", the code builds a request with `Picasso.b().a(urlPhoto)`, stores it in a variable of type `s` imported from `c.i.a`, and then calls `d()`, `a()` and `a(udHolder.userImage)`. Those names say nothing about what they do, and the overloaded `a` makes each call hard to tell apart. My reading is that they stand for `get`, `load`, `fit`, `centerCrop` and `into`, which gives `RequestCreator` as the type. I'll keep the separate step-by-step calls on a local variable rather than chaining them, so each line maps one-to-one and the behaviour stays easy to check.

The same pattern appears in other adapters, dialogs and activities, so I'll update them in the same way. The other overloads need care there: `b(int)` should become `placeholder`, `a(int)` should become `error`, and `a(Transformation)` should become `transform`. The "0" check stays as it is, so users without a photo still get no load. A test should confirm that rows with a photo still load it into `userImage` fit and center-cropped, and that rows with "0" trigger no load.